On the driver evaluation screen, the success panel appears even when the server turns the rating down, for example because the order was already evaluated on another phone. The user sees the rejection tip but also "success". The panel should show only when the evaluation actually succeeds.

In EvaluateDriverActivity's onNext, the handler parses the response and checks optBoolean("success"). If it is true, it toasts "评价成功". Otherwise it toasts the server's "tips". The problem is that mLayoutSuccess.setVisibility(View.VISIBLE) sits after that if/else, so it runs on both paths. The braceless if makes this easy to miss. The fix is to brace the success branch and move the visibility call inside it. The failure branch stays the same: it shows the tip and leaves the panel as it was. A parse failure still lands in the catch and never reveals the panel.

A test should pin down the rejection path. In it, the order is already marked as evaluated in the backend state (eatetoholder set to "1"). Saving should then toast "该订单已评价" and leave layout_success GONE. The test then resets the flag and saves again, and this time it should get "评价成功" and the panel.